Toast severity across the app is inconsistent. Empty selections or missing input show as plain info, real failures show only as warnings, and some success messages even appear styled as errors. In the file manager, deleting with nothing selected should read as a warning and a failed rename as an error. Users should be able to tell a mistake from a failure at a glance.

In MyFiles, when the user acts on the selection in either the CnoaFile or the AllCnoaFile fragment and the adapter's getSelectedFiles() is empty, the code calls ToastUtils.showInfo with no_file_selected. That is a user mistake they need to correct, so it should be a warning, not neutral info. The rename callback's failure branch shows "重命名失败" through showWarning. That is an actual failure and belongs at error level. I keep the same strings and control flow and only change which ToastUtils level each call uses, so the colour or icon matches the meaning.

The same rule goes across the rest of the app so the levels stay consistent. Missing input or selection becomes showWarning, request or locating failures become showError, and the success callbacks in AddCustomer and CustomerSignConfirm that wrongly call showError switch to showSuccess. ToastUtils probably offers warning, error and success variants taking both resource ids and strings, but that needs a look. A test should check that an empty selection in both fragments raises a warning toast and that a failed rename raises an error toast.